In the family history screen, the trip summary card in the events list lays out wrongly. The map box is anchored beneath the header's icon rather than beneath the whole header, so it can overlap the header's date text. The existing test only checks that a score ring and the score "74" appear, so a broken layout still passes. The card should show its map at the intended thumbnail size, keep the score inside its ring, and have no view sitting over another.

At present TripSummaryBinding sets headerView to sliderCardIcon, and mapContainer, the trip_start_info box looked up by id, is placed below that view. The header's lowest content is really description_text_view, the date under the title beside the icon. It can probably extend lower than the icon, so the map container starts too high and overlaps the date. I'll point headerView at descriptionTextView and correct its doc comment to match. I won't add a fixed margin, because that only hides the overlap for one text size. Anchoring to the header's actual lowest view holds however tall the title and date turn out to be.

The test in FamilyHistoryActivityTest already waits for a CircleStrokeView and the text "74". From that ring I climb parents until I reach the direct child of events, which is the card. Then I check three things. First, map_image_view is at least the card width minus 32dp, with one pixel of slack, and within a pixel of 115dp high, which is the size the adapter gives it. Second, the screen rectangle of score_progress_text_view lies inside the ring's. Third, no two shown leaf views of the card intersect on screen.

The ring and its label are the one pair I let overlap, in either order, since the label is drawn inside the ring. When I collect leaves I skip containers and any view that is hidden or has zero width or height, so collapsed placeholders don't give false hits. The failure message gives the resource entry names of the two overlapping views. For that I'm assuming every leaf in the card has an id. This probably holds for this layout, but I should check it.